The Robolectric test classes each repeat the same four-step activity startup in their setup: reset, build and set up the activity, idle, then drain native calls. Some copies skip steps, so tests start from inconsistent states. One shared, consistent startup is wanted so setups stay short and alike.

Today LJListAdapterTest's @Before calls TestSupport.reset(), builds LJNativeActivity through Robolectric.buildActivity(...).setup().get(), runs TestSupport.idle(), and then calls NativeCalls.take() to throw away whatever native calls the startup produced. The same sequence appears in LJComboBoxTest, LJDialogTest and LJAmazonObserverTest. LJOpenGLControlTest and LJAbsoluteLayoutTest skip the idle and take before setting content. LJSegmentedControlButtonTest builds the activity with no reset at all. I'll put the whole sequence into one TestSupport helper that returns the activity, so every test class starts from the same drained state. That lets me drop the Robolectric import from each test.

For this class the effect is the same as now. The helper does the same steps in the same order. The adapter, parent FrameLayout and layout setup stay as they are. Since NativeCalls is probably still used in the test bodies, I'll leave its import. The existing tests pin down the behaviour, and they should pass unchanged.